Results of Checks.requireNonNull and similar helpers are explicitly cast back to types the compiler already knows, for example (IProject) and (IPath) in ExamGroovyCompiler. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In ExamGroovyCompiler, both the compile setup and getOutputPath pass file.getProject() through Checks.requireNonNull and cast the result to IProject. getOutputPath does the same with binFolder.getLocation() and an IPath cast. Since requireNonNull is probably generic and returns its argument's type, these casts do nothing and only look like leftovers from a raw-typed API. The same pattern appears elsewhere: a TableViewer cast in GroovyProblemView, List and Combo casts in the preference and property pages, an (IFile) cast on getAdapter in the reconciling strategy, and a raw (List) cast in CompileJob. I'm clearing them all at once so the code stays consistent.

I'd rather drop the casts than add suppressions or local helpers. The behaviour doesn't change, because requireNonNull still throws with the same messages. The risk is a call site where the static type is wider than the cast target. I still need to check that requireNonNull's signature really is generic, and that getIFiles accepts the script list type. The test is simply that everything compiles without warnings and the null-message paths behave as before.